In the video prefetch utility, a private field is named as if it were a CacheDataSource.Factory, but it actually holds a CacheDataSource built from that factory. The name misleads anyone reading how the CacheWriter is fed. The field should be renamed to match what it holds. This is part of a wider naming cleanup, and behaviour should not change.

Today `cacheDataSourceFactory` is declared with the type `CacheDataSource`. It is built from `CacheDataSource.Factory()` with the `simpleCache` and the HTTP upstream factory, and `.createDataSource()` runs right away. So the field holds a single data source instance, not a factory. `cacheVideo` passes it into `CacheWriter` as the first argument. Anyone reading that call would assume a new source is created for each write. It is not, and the name hides this.

I'll rename the field to `cacheDataSource` and update its one use in `cacheVideo`. The alternative is to store the factory and call `createDataSource()` in each `cacheVideo` call, which the old name seems to suggest. That would change behaviour. Sharing one source across calls made from `mCoroutineScope` on `Dispatchers.IO` may deserve its own look, but that is outside this rename. The field is private, so nothing outside the class should reference it. No new test is needed beyond the build and the existing prefetch behaviour still working.